The data model classes for walkthroughs (Begehungen), notes (Mängel), persons and picture documents now expose their fields under capitalised names such as Titel, Beschreibung, ZeitwertStart, Zeitwert, MglTy_ID, MangelBez and Pfad. The walkthrough difference screen still reads them under the old lower-case names, so the module no longer compiles. The screen should build again and show exactly what it showed before: the walkthrough title, description and time range, the attendees, and the read-only list of notes with newest first. The other screens that read these models need the same fix.

The difference screen loads a walkthrough by "ID_Beghg" and fills several views from it. It puts the title into bgh_title and begh_name2 and the description into bgh_bez. It builds the "Von: … - Bis: …" text from the start and end times. It then lists the attendee names and renders each note read-only, sorted by its time value in descending order. Every one of these reads uses a lower-case member name: titel, beschreibung, zeitwertStart, zeitwertEnde, vorname, zeitwert, mglTy_ID, mangelBeschr, mangelBez and pfad. Those names came from the old getter-style accessors on the model classes.

The model classes now expose Kotlin-style properties named like the database columns, with a leading capital. So the old names no longer resolve, and this file fails to compile. The fix is to rename each access to the matching capitalised property: Titel, Beschreibung, ZeitwertStart, ZeitwertEnde, Vorname, Zeitwert, MglTy_ID, MangelBeschr, MangelBez and Pfad. I am not changing any logic. The null handling stays as it is: beg!! still throws if no walkthrough has the ID, and the existing comments about that still apply. The "Von: " string is still built the same way, and the sort is still sortedByDescending on the note time.

One option is to add lower-case alias getters to the models so that callers stay untouched. I don't want two names for every field on a Realm object, and the same rename is already happening in page_notizblock, page_protokolle and page_begehung. Another option is @JvmName tricks, which would only hide the mismatch. Renaming at the call sites keeps one name per field, and that name matches the string field names used in the Realm queries.

There are a few spots to be careful about. ID_Mngel is already capitalised here and stays as it is. The person's name property is still read as p.name in this file and in page_protokolle, next to the renamed Vorname. So that property probably kept its lower-case name, and I should check it on the model rather than guess a rename. The string arguments to equalTo, such as "ID_Beghg", "Mngel_ID" and "Bemassung", name schema fields, not Kotlin properties, so they must not change. In the notes loop, the local variable zeitwert stays lower-case. Only the property it reads from changes. The empty if block on dvdok.Pfad.length does nothing either way, and I'm leaving it alone.

The other callers need the same treatment. page_notizblock reads MangelBez for autocorrect and reads the note fields when it builds rows. page_protokolle reads Vorname and Firma_ID, and its list-item classes now mostly use property assignment instead of setters. page_begehung switches ProjectListItem to sub and checked properties, sets Check and reads Beghg_ID. Any remaining uses of the old names elsewhere in the project will show up as compile errors, and I'll fix them the same way.

For verification, the main check is that the module compiles. Beyond that, a screen-level test should pin down the behaviour that must not change. With both times set, the header reads "Von: <start> - Bis: <end>". With only an end time it reads "Von:  - Bis: <end>", and with neither it reads "Von: ". Attendees with a non-empty ID_BegPe appear as "<Vorname> <name>". Notes appear newest first, with their description, label and type text from MglTy_ID, and with the text fields disabled.